The toggle view's field for its "on" background colour is named as if it were orange, but it actually holds the green toggle colour. That misleads anyone reading or changing the drawing code. The field's name should match the colour it really holds, with no change in how the toggle looks.

In init(), CustomToggleComponent loads backgroundColorOrange from R.color.toggle_green. In the drawing code, that field is the paint colour for the rounded rect when isChecked() is true, and backgroundColorGray is used otherwise. So the checked state already draws green, and only the name is wrong. The name probably stayed behind when the colour resource changed. Renaming the field to backgroundColorGreen is the smallest honest fix. I could instead make the field name neutral, like a "checked" colour, so it survives future palette changes, but the gray field is already named after its colour, so this keeps the existing style.

The field is protected. That means a subclass elsewhere in the project could refer to the old name, and I still need to search for it. Inside this class the only uses are the assignment in init() and the one setColor call, and both get the new name. Nothing about behaviour changes. The toggle should still draw the same colours, and the existing rendering checks should still pass, with compilation as the main thing to confirm.